The tab bar slide-in and slide-out animations in the diary category wrapper fragment cast the view's current y position to float even though it is already a float. The casts are clutter that makes the animation code harder to read. The same cleanup is wanted across other files, with no change in behaviour.

Both tab bar animations build an ObjectAnimator on tabWrapLayout's "y" property. The slide-up one goes from the current y to minus the bar's height. The slide-down one goes from the current y back to 0.0f, with a DecelerateInterpolator. In both, the start value is written as (float) this.tabWrapLayout.getY(). View.getY() already returns a float, so that cast does nothing. I drop it in both places.

I keep the cast on -this.tabWrapLayout.getHeight(). getHeight() returns an int, and Java would widen it to float in the array literal on its own, so that cast is not strictly needed, but it is not a no-op float-to-float cast either. I leave the explicit new float[]{...} wrapping as it is, even though ofFloat takes varargs, to keep this edit narrow. Behaviour stays the same. The durations of 500, the interpolator on slide-down, the lack of one on slide-up and the tabVisible flag are all untouched. There is nothing new for a test to cover beyond the bar still reaching -height and 0. The similar redundant casts elsewhere in the project are handled in the other files.